The UI item classes, such as TrackingItem, check parameters and compare composite keys through C3.k_2 helpers with opaque names (f and a). Readers cannot tell that one is a null check on a lambda receiver and the other is an equality test. Several composable bodies across the UI package share this. Use the standard Kotlin runtime checks instead, so the intent is plain and these classes match one another. Behaviour must not change.

In TrackingItem both item lambdas start with C3.k_2.f(lazyItemScope, "$this$item"), which acts as a non-null check on the receiver. The composite-key write is guarded by composer.O_3 || !C3.k_2.a(composer.H(), compositeKey), which acts as a null-tolerant equality test. The names hide that meaning. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same parameter name string, and areEqual with the same two arguments. The import goes next to the existing app imports. I am not inlining Objects.equals or a hand-written null throw. Intrinsics is what the surrounding Kotlin interop expects, and the same swap is being made in DiscoverScreenContent, DiscoverListItems and InteractionContent, so the package stays uniform.

The change only holds if C3.k_2.f and C3.k_2.a really match those intrinsics. That means the same exception type, message built from the parameter name, and equals semantics when either side is null. I still need to confirm that in C3.k_2 before I swap them. The early-exit path where composer.L() runs and the rest of the branch logic stay as they are. Once nothing refers to C3.k_2 it may become dead, but other files probably still use it, so I am leaving it alone. A test should check that a null receiver still fails with "$this$item" named. It should also check that the key is written when O_3 is set or the stored value differs, and skipped when they are equal.